Home-screen widgets go stale while their Glance session is still open. The agenda widget loads its events, today's date and the enabled calendars once when its content is provided. After that, a sync's redraw or a change to the widget's stored state (for example, its calendar selection) leaves the old agenda on screen until a new session starts. The widget should show the current data after each sync and each state change, even while its session lasts. Otherwise users see outdated events, or a "today" that has already passed.

Right now `AgendaWidgetState.loadAgendas` computes everything up front: the enabled ids from `loadEnabledAgendaIds`, `today` from `LocalDate.now(zone)`, the agenda built from `loadEvents` over 30 days, and `hasAgendas` from `anyAgendaEnabled`. It then hands those fixed values to `provideWidgetContent`. While the Glance session stays open, `Refresher.refresh` calls `updateAll` and the state changes. These recompose the existing content rather than rerunning the loading step, so the lambda keeps drawing the captured values. That is the cause. Nothing inside the composition depends on the data or on the stored state.

I want the content itself to reload when either input changes. For the stored state, `currentState<Preferences>()` is already available inside the composition. For the data, nothing is observable at present. So `Refresher` gets a counter flow that it bumps before its `updateAll` calls, and the content collects it with `collectAsState`. I use both as keys to `produceState`, seeded with the first load, which reruns the load whenever either key changes. I considered closing the session on each refresh so that loading restarts, but that fights Glance and would be slower. Watching the database directly would also work, but the other widgets are going the same way with the same `Refresher` counter, and I want them all to behave alike. I pull the loading into a local suspend function returning a triple of today, agenda and flag, so the first load and the reloads share one path. That also means `today` is re-read on every reload, so the agenda never sticks on a past day.

One edge case is the initial value: it keeps the first drawing instant, and the load also runs once when the content enters the composition, then again at each later change. The ids must be reloaded inside the function, not captured, or a changed calendar selection is missed. The counter is bumped before `updateAll`, so the new key value is in place when the recomposition lands.

The other screens need the same treatment. `AgendaScreen` and `CalendarAgendaWidget` should also reload their data from state and version, and the calendar widget should keep its selected day valid when the month changes. A test should place widgets on a Robolectric home screen, change data or tap arrows, run a sync, and then poll the launcher's views until the new texts appear, advancing the main looper as it goes, since Glance times its frames there.